When the retail checkout dialog is dismissed, the "screen detached" analytics report reaches into the analytics library's internal dependency graph and an unclearly named debug logger. It should go through a public, stable screen-tracking API. Library updates could otherwise silently break checkout analytics.

In the dialog click handler of CheckoutDialogClickListener, when the delegate exists and isAppticsEnabled is true, the code calls ZAnalyticsGraph.a().e("retail_checkout") and then DebugLogger.a(DebugLogger) before dismissing the fragment. Both are single-letter-named members of the Apptics library, and ZAnalyticsGraph comes from its internal package. Nothing guarantees they will keep their names or meaning, and it is unclear what the DebugLogger call is for. I am replacing both calls with one call to a public screen tracker, AppticsScreenTracker.screenDetached("retail_checkout"), which says what it does. Keeping the internal calls and only wrapping them locally would leave the same fragile dependency in place.

The enabled-check guard and fragment.dismiss() stay as they are, so dismissal still happens whether or not analytics runs. The other files that change along with this one probably include the tracker itself or similar call sites, and those still need a look. A test should confirm that dismissing the dialog with analytics enabled reports "retail_checkout" as detached exactly once. With analytics disabled or no delegate, it should report nothing, and the dialog should still dismiss.